Closing the full-screen coupon redeem screen does not stop its two-minute countdown. The timer keeps ticking after the activity is destroyed, and when it finishes it probably still triggers the redeem, so a user who backs out can have a coupon redeemed anyway. Once the screen is gone, the countdown should stop and no redeem should be sent from it. Separately, this screen should build its HTTP client's socket factory from the app's CA keystore the same way the other activities and services now do, using the HTTP library's standard SSL socket factory.

Right now onCreate builds a CounterClass of 120000 ms with a 1000 ms tick as a local variable and starts it. onDestroy only releases the wake lock. Because nothing keeps a reference to the timer, nothing can stop it, and a CountDownTimer outlives its activity. Its finish handling probably starts the redeem, so the coupon gets used even after the user has left the screen. That is the bug I want gone.

The fix is to keep the timer as a field next to pm and wl, assign it where the local was, and call cancel in onDestroy after wl.release() and before super.onDestroy(). I prefer onDestroy to onPause because the wake lock is already released in onDestroy, and the countdown should keep running while the screen merely goes to the background. It should stop only when the screen closes. Cancelling a timer that has already finished does nothing, so a user who waits out the full two minutes is not affected. The field is set in onCreate before timer.start(), so it is assigned whenever onDestroy runs after a normal create.

The HTTP setup also moves from MySSLSocketFactory to cz.msebera's SSLSocketFactory, still built from CustomSSLSocketFactory.getKeystoreOfCA. That keeps this screen in line with MyCoupons, StoresActivity, CouponService, CouponRedeemService and ValidateActivity, which are all switching the same way. The catch block still only prints the error, so the client keeps its default factory if the keystore fails. I should confirm that constructor accepts a KeyStore and throws the exceptions already caught.

A test should open the screen, close it before two minutes, and check that no redeem request goes out. It should also check that a full countdown still fires once.